When an operation fails with result code IR_CODE_NULL (learned code is empty), the OperateResult description comes back null. Callers that show or log the description get nothing useful. The result should carry its proper "learned code is empty" message, as the other codes do.

The description assignment in OperateResult is a switch over the result code. Each known constant has a case that copies the matching *_DESC string into description. IR_CODE_NULL has a description field, IR_CODE_NULL_DESC, but there is no case for it. The switch falls through with nothing assigned, so description stays null. The comment above the constant even says so. That null probably reaches UI or logging code that expects a message.

The fix is to give IR_CODE_NULL its own case next to YK_OFFLINE, assigning IR_CODE_NULL_DESC, with a break before GW_VERSION_LOW continues as before. I keep the existing switch pattern instead of adding a special-case lookup, so it stays consistent. I also update the comment so it no longer claims the description is null. A test should build a result with code 9 and check that description equals IR_CODE_NULL_DESC. It should also check that YK_OFFLINE and GW_VERSION_LOW still map to their own strings.